A `DisplayServiceItem` cannot be built with its service details filled in from the outside. A caller holding a fresh instance, such as a test, a mock backend or a host app, has no setters for the id, name, description, colour, duration, role ids, booking rules, availability, cancellation window, third‑party activity id and name, or SKU list. I want every one of these properties settable in the same chainable style the class already uses, where each setter returns the instance. Then a populated service item can be built in one expression without reflection or a fake parse. `DisplayService` and `CMLibraryTaskType` need the same treatment.

Today `DisplayServiceItem` is a `Parcelable` model. It already ends with at least one setter in the fluent style, assigning a value and returning `this`. Outside code, though, has no way to give an item the properties that describe a bookable service. Anyone who wants a populated instance for a screen, a test or a stub response is stuck, unless the object comes in through whatever parsing or unparceling path the SDK normally uses.

The fix I'm choosing follows the shape already in the class. I add one protected field per property and a public setter for each that returns `DisplayServiceItem`, so calls chain. I'm not adding a large constructor: twenty parameters of mostly booleans, ints and strings would be easy to mis‑order. A builder class would also break with the existing setter style.

The types are the awkward part. Here I use primitives for the flags and counts (`boolean isEditable`, `int duration`, `int maxNumberOfParticipants`, `int bookingInterval`, `int cancellationMinutesInAdvance`). That means an unset value reads as false or 0, not "unknown". `CMLibraryTaskType` uses boxed `Boolean` and `Integer`, so null stays distinct there. `EventScheduleSpecificationResult` states outright that every field is a boxed value or a reference so null survives parceling. I'm keeping each class's own convention rather than unifying them now. For `DisplayServiceItem`, a caller who never sets `duration` gets 0, and it's worth knowing that.

The list fields, `roleItemIds` and `skus` (a list of `DisplaySkuItem`), are stored by reference with no copy, so the caller's later changes show through. Null is accepted as is. The parcel methods are the next thing to look at. If `writeToParcel` and the `Parcel` constructor don't already cover these properties, a populated item will lose them on a round trip. Getters for reading them back also need checking. `DisplayService` gets the same set of setters, with `title` in place of `name` and without `isEditable`, `description` or `duration`. `CMLibraryTaskType` gets its smaller set with boxed types.

A test should build an item by chaining every setter in one expression and check that each call returns the same instance. It should then read each value back, including both lists. If parceling is meant to carry these properties, the test should write the item to a `Parcel` and recreate it, then compare field by field. That includes the primitive defaults on an item where nothing was set, and a null `skus` or `roleItemIds` list.